Tapping a recording in the dashboard list still opens the old call player screen, not the newer one the rest of the redesigned dashboard uses. Selecting a recording from the list should open the new player, so playback is consistent across the app.

Today the view holder's click handler in DashBoardAdapter reads the adapter position and fetches the CallRecordInfo through adapter.getRecord. It then builds an Intent for CallPlayerActivity with the "call_data" and "pos" extras and starts it. The newer CallPlayerActivityNew lives in com.app.dashboardnew.activity. It is documented as playing a recording chosen from the shared list, so it should take the same kind of input. I only need to change the target class and its import, and keep the extras exactly as they are.

I still need to confirm that CallPlayerActivityNew reads "call_data" as a CallRecordInfo and "pos" as an int under those exact keys. I also need to check that it is declared in the manifest. If getAdapterPosition returns NO_POSITION during a layout change, getRecord probably misbehaves either way, so that is unchanged. A test should tap a row and assert that the started intent targets CallPlayerActivityNew with both extras set.